The in-game menu class is hard to follow because three of its names say the wrong thing. The sprite-sheet field is called a hero sprite, but it draws the heading graphic for every panel. The screen reference is called `party`, though it is the main game screen whose saved state gets written on save. The row cursor used by the system/save menu is called an item row, though items live in other states. I want these names to match what they hold, with no change in behaviour, so the next person reading the menu code is not misled.

Right now the menu keeps a `GlyphSheet` in a field named `heroSprite`. Every drawing routine calls its `draw` with a different last argument: 0 for the main menu, 1 for the save menu, 2 for the item panel, 3 for the status panel, 4 for the equipment panel. So it is a sheet of panel glyphs, not a picture of the hero, and the name makes each call site look like it draws the hero. I'll call it `glyphs`.

The `party` field is a `GameScreen`. The only use I can see is in the system menu's save branch, where it reads `savedState[0]` through `savedState[5]` and hands them, together with `GameState.mapNumber`, to `RecordStoreManager.saveStats`. That is the main map screen's state. The container already names its own field `mainScreen`, and the battle scene is moving to `mainScreen` for the same reference. Using that name here too means one object has one name across these classes. The constructor parameter gets renamed with the field, so the assignment still reads `this.mainScreen = mainScreen`.

The `itemRow` cursor causes the most confusion. The state comment lists 3 as the system menu and 2 and 5 as items. `itemRow` is reset to 0 when the main menu's case 3 moves to state 3. The save menu drawing uses it to place the highlight bar. The state 3 key handler switches on it: row 0 saves and row 1 calls `controller.stop()`. Keys -6 and -1 cycle it through 0 to 3 with wrap-around. None of this touches items, so `systemRow` is the honest name. I'm renaming rather than, say, merging it into `selectedRow` or `actionRow`. Merging would change when each cursor resets, and I want no behaviour change at all.

A plain rename is the right scope. I don't want to restructure the state machine, change the numbering, or touch the drawing offsets at the same time, because then a reviewer can't confirm nothing moved. Every changed expression should keep the same arithmetic: the 16-pixel row step, the `rowOffsets` indices, and the wrap bounds of 3 and 0.

The one thing that can break outside this file is `party`. It has no access modifier, so it is package-visible, and another class in the package might read `gameMenu.party` directly. I still need to search the package for that before renaming. The container now calls its `GameMenu` field `gameMenu`, and whatever constructs the menu passes the main screen positionally, so the parameter rename won't affect it. `heroSprite` and `itemRow` are private, so only this class uses them. `selectedRow` is public and stays as it is. I also need to re-read comments that mention the old names so none still point at a field that no longer exists.

Since behaviour must not change, a test should pin down what the names control. Entering state 3 from the main menu starts the cursor at row 0. Pressing -1 from row 0 wraps to 3, and pressing -6 from row 3 wraps to 0. Selecting row 0 stores the map number followed by the six `savedState` values of the main screen, in that order. Selecting row 1 stops the controller. A render check that each panel still asks the glyph sheet for the same frame index would confirm the sprite rename, though a clean compile already covers most of that.